On the camera details screen, some record events need an answer from the user, and today they do not ask for one. Deleting a record should first ask for confirmation. A large download over mobile data should ask before it starts, and cancelling should give the row back. When the download check is denied, the user should be offered the app's settings page. A deleted record should show a message and leave the archive list. Without this, these actions either happen with no prompt or never reach the user. The screen should behave as the camera details screen did before.

Today the downloads renderer handles each one-off event from DownloadsViewModel in the same way. It unwraps the ConfigHolder, skips it if `pending` is already set, marks it pending, and then maps its source through a `when` to a string resource: PreparingSnackbar, SuccessSnackbar and the other message events. The result is shown as a PopupSnackbar. That `when` only knows the message-style events. DialogDeleteConfirm, LargeDownloadPrompt, ContextDenied and SnackbarDeleted have no branch there, so the questions they stand for are not put to the user. A deleted record also stays in the archive list.

The screen already has a CameraDetailsNotifier, and the earlier dispatch showed exactly these dialogs through it. Its helper actions (CellActionInvoker, DownloadRejectAction, SettingsNavigator) carry the behaviour behind each button. Reusing them is better than writing new dialog logic in the renderer, because the confirm and reject paths stay the same as before. I build the notifier lazily from fragment, binding, target and fragment, and keep it in a private field. A view where no prompt ever fires then creates none, and there is only ever one notifier, so only one dialog shows at a time.

I put the new handling in a separate check that runs after `pending` is set and before the message mapping. It returns true when it handled the event. Marking the event pending first keeps a re-delivered holder from opening a second dialog. Returning early keeps the existing snackbar path untouched for everything else.

For the delete confirm, I use the notifier's own `show` with critical buttons. Only the confirm button runs CellActionInvoker with action 0, which deletes the file on the camera, so cancel or dismiss does nothing. The mobile-data prompt and the permission prompt each dismiss any current dialog first. They record the cell on the notifier (`pendingCell` or `lastCell`), build a TwoButtonDialog and register it as `currentSnackbar`, so a later dismiss reaches it. For the download prompt, one Ref.BooleanRef is shared by the right-click and dismiss actions. The two DownloadRejectAction constructors take their arguments in different orders, which presumably tells the download path apart from the reject path. I need to check that a cancel or outside-dismiss gives the row back, and that the download button does not also trigger the reject. SettingsNavigator takes 0 and 1 in the same way, and the mapping to "open settings" versus "just close" needs the same check. The size text comes from Formatter.formatShortFileSize, with a null `recordSize` treated as 0.

SnackbarDeleted is still a message, but it also has to remove the row. So it dismisses the current message, shows the deleted text and calls `fragment.removeArchiveItem` with the cell's start and end time. I should confirm that method exists on the fragment with that signature. I also need to confirm that the new string resources are all present. In `release`, besides the message, I dismiss the notifier if one was built, so no dialog outlives the view.

Tests should pin down the following. Each of the four events produces its dialog or message and not the generic snackbar path. Deletion happens only on confirm. Cancelling or dismissing the mobile-data dialog restores the row, and pressing download does not. The settings button opens settings while "not now" only closes. A deleted record disappears from the list. A second delivery of the same holder shows nothing new. `release` closes any open dialog.